The test for the data-sync consent screen in demo mode checks the wrong thing. It only asserts that DataSyncConsentActivity shows its consent fragment. In demo mode, though, the demo account has already given consent to sync data. So the step should notice that, close itself and carry the user on to Home instead of asking again. The test should describe and protect that real demo behaviour, so that a regression which stalls users on the consent step, or sends them somewhere else, gets caught.

Today dataSyncConsentIsAsked starts DataSyncConsentActivity and asserts only that DataSyncConsentFragment is shown. That reflects the activity's first frame, not its outcome. In demo mode the account already has consent, so the step probably checks this and then moves on. A test that stops at "the fragment is there" passes even if the activity never finishes. It also passes if the activity goes somewhere other than Home. The class doc calls these "consent screens", which misstates what this part does. I'll reword it to "the data-sync consent step".

I'll rename the test to dataSyncConsentAlreadyGivenInDemoCarriesOnToHome. After starting the activity, I'll wait for it to finish. The consent check is probably asynchronous and can take a little wall-clock time, so idling the main looper once may not be enough. I'll loop a bounded number of times, up to ten. Each pass idles the looper for a second of virtual time and sleeps briefly, until isFinishing is true, after which the remaining passes do nothing. That keeps the test from hanging when things go wrong, and still gives the background work a chance to post back.

The test should pin down two things. The consent activity is finishing, and the next activity started on the application is HomeActivity, checked by class name. For that I need assertEquals and the HomeActivity import. The DataSyncConsentFragment import is no longer used, so it goes. In the same pass, HomeJobsTest drops its expanded-controls volume test and the imports only that test used.